The comment host fragment imports the video-report click agent and fragment binder from packages that do not match where other fragments now reference those same classes. The host should use the same locations, so it builds against the reporting library and keeps binding its view and reporting clicks.

This fragment hosts CommentListFragment2 and imports VideoReportAgent from a `click` package and ReportBinder from `page.binder`. The other fragments and dialogs are settling on `agent.VideoReportAgent` and `inject.fragment.ReportBinder`. They replace unclear single-letter paths such as `c.b.a.a(this, view)` and `a.b.a().a(v)` with `ReportBinder.bind(this, view)` and `VideoReportAgent.getInstance().onViewClicked(v)`. If the library exposes the classes only at those paths, which seems probable, this file's imports fail to resolve. I will point them at the same packages rather than keep a second set of locations for the same two classes.

Only the imports move. I still need to check how the file uses the two classes, and that its calls match the `bind` and `getInstance().onViewClicked` forms used elsewhere. The other changed files do not show it using anything else from the reporting library. A full build proves the imports resolve. A quick check that opening the comment host still binds its root view, and that a tap still reaches the click agent, guards against silent reporting loss.